In the archive XML generation method, some local names are hard to read and easy to misread. The logger parameter `fileLogg` differs by one letter from the `fileLog` instance field it is copied into. The result set over the master iterator query is just `rs1`, and the loop variable for each master row key is `rowCnt1`. Anyone reading or editing this code can mix these up. I want names that say what each thing holds, so the method is easier to follow and review. Behaviour must stay exactly the same.

Today `aXMLGeneration` takes an optional `FileLogUtil` parameter named `fileLogg`. If that parameter is null, the method builds a new `FileLogUtil` for the outbound archive log. If not, it assigns the parameter to the instance field `fileLog`. The two names differ only by a trailing "g". In a long method that is an easy slip: a later edit could use the parameter where the field was meant, or the other way round, and the code would still compile.

Further down, inside the try block that opens a separate connection, `rs1` holds the result of `tmpItrQry`. Its metadata builds `ahdFilePatternName2`. The code then turns it into `masterRows` through `XmlUtil.resultSetToHashMap` and closes it. The loop over `masterRows.keySet()` stores each key as a string in `rowCnt1`, parses it back to an Integer to look up the row map, and merges that map into `objTempData`. Neither `rs1` nor `rowCnt1` tells the reader that these are the master iterator rows. The trailing "1" also suggests a sibling variable that does not appear in this block.

So the change is only about names. I rename the parameter to `givenFileLog`, which makes it clearly the caller-supplied logger and separate from the field. I rename `rs1` to `rsMasterIterator` and `rowCnt1` to `masterRowCnt`. I considered renaming the field instead, but other code in the class probably reads `fileLog`, so changing it would spread much further. Renaming only the locals keeps the edit contained. Because parameter names are not part of a Java method signature, callers do not need to change. I keep all logic as it is: the null check, the Integer parsing, the close order, and the raw `HashMap` use. This is a readability change, not a behaviour change.

The main risk is an incomplete rename, where a leftover `fileLogg`, `rs1` or `rowCnt1` still appears in the method. That would not compile. I need to check carefully for a place where an old name matches a different variable in an enclosing scope. In that case the code would compile but read the wrong value. I should check the rest of the method for any other reference to these names. The comments near the logger assignment describe the field, not the parameter, so they can stay as they are.

No new test should be needed. The existing behaviour to keep is this: a null logger argument gives a freshly built `FileLogUtil`, and a non-null one is reused. For each master row, its column values end up in `objTempData`. If there is a test around archive generation, it should pass unchanged. A clean compile plus that check is enough.